The static initializer of PaymentModeSwitchMapCopy is hard to read. The array is named iArr, and the two catch blocks use different throwaway names, unused and unused2. I want clearer, consistent names so the lookup table is easier to follow, with no change in behavior.

The static block builds an int array sized to PaymentMode.values().length. It stores 1 at Escrow's ordinal and 2 at Auto's ordinal, each in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. It then publishes the array as $SwitchMap$app$payment$PaymentMode. The logic is fine. The names are the problem: iArr says nothing about the array's role, and unused2 suggests the second catch differs from the first when it does not. Because each catch parameter is scoped to its own block, both can be named unused.

I'm renaming the local to cases, since it maps each ordinal to a case number, and keeping the public field name as-is because callers probably reference it. The values, the array size, the catch behavior and the final assignment stay exactly the same. Any test should only confirm that the table still maps Escrow to 1 and Auto to 2 and leaves every other ordinal at 0.